The edit-address-list component still declares its parent, options and registry with unclear alias types. It also declares its providers and instance wrappers with opaque single-letter runtime types, while the rest of the graph uses the real component classes and the standard dependency-injection runtime. The parent and sibling components no longer line up with what this class expects, so it cannot be built or wired consistently with them. Please bring this component onto the same types as its neighbours, with exactly the same behaviour: same kinds, same scoping of the order service, same arguments passed along.

Right now ModuleContext has two constructors that differ only in the type of the extra holder. The first takes a ModuleHolder and sets kind 0; the second takes a GraphProvider and sets kind 1. Both store parent, options, registry, loader and sink. Both wrap the flag, the item list and the view with j0.c_2.a. Both read dataService and hiveBus off the parent as j0.d. Both build the order service node by passing an OrderServiceFactory through j0.a_2.a, and four of the arguments to that factory are cast to l0.a_2. Later, the factory method switches on kind, copies the same fields into locals, casts extra back to the matching holder type and hands everything to ArgHolder; for kind 0 the last argument is 15.

The trouble is the vocabulary. AppGraph, Scope, Context2 and the j0/l0 names are unclear names that the surrounding components are moving off. SessionComponent2 already holds its graph as AppComponent. LookupSource, ServiceComponent and SessionComponent2 are switching to AppComponent, SessionComponent3 and ServiceComponent4, and to dagger.internal's Provider, Factory, InstanceFactory and DoubleCheck. If this class keeps the old parameter types, whoever constructs it with the new parent can no longer pass that parent in. Reading parent.dataService and parent.hiveBus as the old provider type would also break once the parent's fields change type.

I'm going to do a straight type substitution and leave the logic alone. The parent becomes AppComponent, options becomes SessionComponent3 and registry becomes ServiceComponent4. The node becomes a dagger.internal.Provider, and flag and items become dagger.internal.Factory. The wrapping calls become InstanceFactory.create, and the scoping call becomes DoubleCheck.provider. The casts into OrderServiceFactory become javax.inject.Provider. The same renames apply to the locals in both branches of the kind switch. I could instead keep the old names as thin adapters or subclasses over the new types. That would leave two parallel vocabularies, force every neighbour to convert at the boundary, and hide which type is really in play. The neighbours are doing the plain rename, so matching them keeps the graph uniform.

A few things need care. The comment in the first constructor says the wrapped flag and items fields are the same objects handed to OrderServiceFactory. That has to stay true, so I keep passing this.flag and this.items, cast, rather than creating fresh wrappers. The casts to javax.inject.Provider only hold if the dagger.internal types really are javax providers at runtime. I believe they are, but that still needs a look, because a mismatch here shows up as a ClassCastException, not a compile error. DoubleCheck.provider must keep the one-instance-per-context scoping the comment describes. The kind values, the casts of extra back to ModuleHolder or GraphProvider, and the 15 passed to ArgHolder all stay as they are.

Beyond this file, every place that constructs ModuleContext has to pass the new component types. ArgHolder's constructor probably needs the same parameter renames, since it receives the parent, options and registry. The neighbours moved DriverServiceModule to app.util2, so this file's import of it needs checking too. Whatever defines the parent's dataService and hiveBus fields must already expose them as dagger.internal.Provider for the assignments here to compile.

A test should build a ModuleContext through each constructor. It should check that kind is 0 and 1 respectively and that repeated gets from node return the same instance. It should also check that the factory method for each kind produces an ArgHolder without a ClassCastException, carrying the parent, options, registry, loader, sink and the right holder.